The base activity, and other base UI classes with it, look up their toolbar views, title, and back icon through separate resource holder classes (ResourceIds in one module, AppResources in another) instead of the app's generated R class. The same lookups are spread across several holders, which makes it hard to tell which IDs an activity actually resolves against. I want every base class to reference resources directly through the app's R class, com.meishiduo.happy.R, so there is one source of resource IDs. The runtime behaviour of toolbar setup and navigation should not change.

Today this BaseActivity imports app.main.ResourceIds and uses it for every resource it touches. That covers ll_toolbar in getToolbarView, toolbar in setupToolbar and setupNavigationBack, toolbar_title when a non-empty title is set, and the mipmap default_btn_back returned by getNavigationIconRes. BaseFragment goes through the same ResourceIds holder. Another BaseActivity and ToolbarView go through com.app.client.AppResources instead. The result is two parallel indirections for what should be generated R constants.

The fix is to import com.meishiduo.happy.R and swap each ResourceIds.* reference for the matching R.* field, keeping the same names. I am doing a direct substitution rather than teaching ResourceIds to forward to R, because callers then see the real resource fields and the separate holder layer is no longer needed. The control flow stays the same. Null checks on the toolbar, the listener and menu handling, and the non-empty-title guard before setTextView all keep their current behaviour. setTextView still does not check for null, so a layout without toolbar_title still fails when a title is passed. The other files follow the same pattern. Once nothing imports ResourceIds or AppResources, I probably want to check whether those holders are still used anywhere before deciding to delete them.

The main risk is a name that does not exist in R. For example, ll_toolbar, toolbar_title, default_btn_back, default_btn_back_white, pub_toolbar_view or iv_page_back might be missing from that package, and compilation would catch it. A test should inflate a layout with ll_toolbar, toolbar and toolbar_title. It should then confirm that setupToolbar sets the title, that setupNavigationBack installs default_btn_back, and that getToolbarView returns ll_toolbar.